The matrix collect view crashes when a saved `submitValue` has fewer comma-separated parts than there are rows. This can happen with a partial or stale answer, or after rows are added. The view should render instead of throwing. Rows without a saved part should start with nothing selected.

Right now, when `CollectMatrixView` builds each row, it splits `item.submitValue` on commas. It then indexes the result by `yIndex` to find that row's selected x key. The comment already admits the risk: if there are fewer parts than rows, the index goes out of bounds and the whole view throws. Old or partial answers, or a config whose `yData` gained rows, are enough to hit this. I'll switch to `getOrNull(yIndex)`, so a missing part gives null. That is the same value a null `submitValue` gives, so those rows just show no selection. This is less work and less error-prone than padding the list or checking the length before indexing.

Edge cases: a trailing comma produces an empty string part rather than null. That part probably matches no x key, so the row shows nothing selected, as before. Extra parts beyond the row count are still ignored. I'll update the comment to describe the new behavior. A test should cover three cases: two rows with "a", which should select a in row 0 and nothing in row 1 without throwing; a null `submitValue`; and an exact-length value.